The Dagger factory for CancelDordeRiaUseCase does not compile. Its imports point at a bare `internal` package and its `create` parameter uses `inject.Provider`, and neither resolves. The factory needs to reference the real Dagger and javax.inject types so the use case can be injected again.

Right now CancelDordeRiaUseCase_Factory imports Factory, Provider and Providers from a package called just `internal`. Its static `create` takes an `inject.Provider<DordeRiaRepository>`. Those package names are unclear, and they don't match the types the body relies on. The class implements Factory<...>. It passes the incoming provider through `Providers.asDaggerProvider`, which only makes sense if the parameter is a javax.inject.Provider and the result is a dagger.internal.Provider. So the fix is to point the imports at `dagger.internal` and fully qualify the parameter as `javax.inject.Provider`. It has to stay fully qualified because the imported `Provider` is now Dagger's own, and a second import under the same simple name would clash.

I'm not renaming the Dagger types or changing the adapter call. The constructor and `get` body stay as they are. The sibling factories under the same package have the same broken package prefixes. The chats, user, messaging and core ones have their own broken prefixes (`app.logout`, `E9`, `Ny`), and all of them need the same correction. GetMyUserUseCaseImpl_Factory calls `Providers.adapt` rather than `asDaggerProvider`, and I'll leave that call alone. The test is simply that the module compiles and that `create` accepts a javax provider and yields a working factory.